The list-refresh helper in the MVP fragment base class, and the list screens around it, reach the recycler library's adapter through unclear names such as `c_2` and `j()`. Nobody can tell what these calls do. We want this code written against the library's readable adapter API, with paging and refresh behaviour kept exactly as it is.

Today `refreshData` takes the load-more adapter as `me.jingbin.library.e.c_2` and refreshes it with `j()` when it is non-null. Otherwise it calls `notifyDataSetChanged()` on the `CommonAdapter`. Before that, a null or empty result clears `list` only on page 1 and sets `page` to -1. Nobody reading `j()` can tell it is a refresh, so I am switching the parameter to `BaseRecyclerAdapter` and calling `notifyDataSetChanged()` on it. That is probably what `j()` was doing all along. I'm not adding a wrapper or adapter shim, because that would keep the unclear names alive in one more place. A plain rename of the type and call is enough.

The same helper exists in `BaseFragmentx` and `BaseMvpActivity`, so both need the same signature change. Callers that subclass the adapter also have to move to the readable names. That means `bindView` instead of `H`, `BaseByViewHolder.setText` instead of `P`, `setNewData` instead of `F`, and `ByRecyclerView.OnItemClickListener.onClick` in place of `k.a`. `InfoTest` builds one of these adapters too. Its refreshData test should keep pinning the behaviour: an empty or null result ends paging, and only page 1 clears the shown list. The null-adapter branch must still fall back to the `CommonAdapter`.